When a label is wider than the 576 dots the type 105 printer can print, the print should keep the label's left part, trimmed to the printer's width. This must hold whether or not the page is set up reversed. The driver needs to behave this way so that oversized labels still print predictably, and a test should cover both orientations.

The existing vendor test for ptType 105 prints only a 64-dot label, which the driver sends as "CG 8 32 0 0". Nothing yet checks what happens to a bitmap wider than the head. I suspect the driver derives the CG byte width straight from the bitmap. A 600-dot label would then ask for 75 bytes per row, past the 72 bytes the printer takes. The reverse path is a second worry. If it rotates or mirrors the whole bitmap before trimming, the dots that survive come from the wrong side. Trimming should happen in the label's own coordinates and keep columns 0 to 575, then the result can be reversed. That way both orientations end up with the same 72-byte rows. Cutting the raster after it is built would be easier, but I think it would drop the wrong half once the page is reversed, so I need to look at where the reversal happens.

For the test I add a loop to VendorPrintTest that runs a full ptConnect, ptSetupPage, ptDrawBitmap, ptPrint and ptDisconnect cycle. It uses a 600-wide, 32-high page and bitmap, once with reverse false and once with reverse true. Every call must return code 0. Both runs must yield "CG 72 32 0 0 dark=" plus the darkness, counted with Collections.frequency on printer.received(). That pins the width to 72 bytes in both orientations without depending on the order of the other commands.